I want to run the game by hand against a config file of my choosing and a script of messages (native calls, pause, resume, waiting some seconds, opening a push), and see what the SDK logs, which activities it starts and what the banner holder does. Today the test launch helper only takes config JSON as a string, so a real config file on disk cannot be used directly.

Right now the Game helper's constructor takes configJson, writes it to a temp file (deleting the file first and leaving it missing when the JSON is null, so the "server" is down) and points the app's config_url metadata at that file's URI before building the activity. The SDK's config task also has to honour config_url over its built-in URL, which is a separate change on the SDK side. To feed an existing file I split the constructor: one takes a File and does all the reset and launch setup, and the string constructor delegates to it. Because a delegating this(...) call must come first, the temp-file writing moves into a static helper that returns the File. Behaviour for string callers stays the same, including null meaning a missing file. A scripted runner can then pass the file named by a system property, falling back to a stub config.

I also want settle() to catch work the SDK posts with a short delay, not only what is due right now. So instead of idle() it advances the main looper by 100 ms. That moves the fake clock on every settle, so tests that depend on exact timing probably deserve a look. A test should pin down that string-based launches still configure as before and that a launch from a file reads that file through config_url.